The typed-invite-code join test exercises JoinScreen on its own, with a local onJoined callback. It never checks the real path a user takes: starting the app past onboarding, tapping "Join a gang" on the welcome screen, entering a code, and landing on the radar. A broken hand-off from the welcome screen, or a failure to navigate after joining, would go unnoticed. The test should cover that whole journey from launch. It should show that a bad code leaves the user in no group, and that a good code stores the group and opens the radar.

Today joinFromATypedCode grants only the camera permission and composes JoinScreen directly. A bad code has to show joinError and leave the callback flag false. A good code has to flip the flag and store the invite key in RunPreferences. Nothing in it touches MainActivity's navigation, so the welcome screen's "Join a gang" entry and the move to the radar after joining go untested.

I plan to launch MainActivity through Robolectric. First I write seenOnboarding into the "fentatro" shared preferences so the app starts on the welcome screen. I also grant AppPermissions.required() alongside the camera, since the app probably asks for those at start and would otherwise stop on a permission step. Without a callback flag, a missing group is the sign of not having joined, so I assert RunPreferences(app).myGroup is null.

Two edge cases need care. First, the join-from-text button sits below the scanner and may fall off a small test screen. A performClick there could hit nothing, so I call SemanticsActions.OnClick directly. Second, the radar animates without end, so waiting for idle would never return. Before the final tap I turn off autoAdvance on the main clock, and after it I step two frames by hand. Then I check that the stored group key matches the invite and that a node with the radar_a11y_glow description exists. That pins both the saved group and the navigation to the radar.